The business-rules request handler records which tracking type a request belongs to in two places: once when it is built and again when the response is parsed. I want one clear place for this, so the handler is simpler. Both successful and failed requests must still reach the caller's handler by their tracking type.

Right now `BusinessRulesHandler` keeps the tracking type in a `currentTrackingType` field and uses it twice. The constructor already calls `mOperationResult.setTrackingType(trackingType)` so that a failed request carries the type. Then `parseResponse` sets the same value again from the field. The second call only repeats the first. The field exists only to feed it. I plan to drop the field and the set in `parseResponse`, and keep the set in the constructor, since that one covers both outcomes. I'll also reword the constructor comment, because "set here too" no longer makes sense once there is only one place.

This is safe only if nothing between construction and `parseResponse` replaces or clears `mOperationResult` or its tracking type. I still need to check that in `RequestBaseHandler`, for example on retries or when the result is reset before a request. A test should make one successful and one failing request and check that both results arrive with the tracking type given to the constructor.